The space-entry part of the create-session flow no longer fits the rest of the app. The zone screen, its view-model state and the shared UI helpers now live under the session package, but this code still imports them from their old places, so it does not build. It also calls scene and transition methods by short, unclear names that say nothing about what they do. Point the code at the moved screen and helpers and use readable scene calls, without changing what the space and zone scenes do.

Right now this file builds the space-entry and zone-entry scenes for the zone screen. It imports focusAndShowKeyboard and navigateTo from a ui package, and ZoneScreen and ZoneViewState from a zone package. The scene object, typed e0_2, is created through e0_2.d(container, layout, activity). Its root view comes from e(), its enter action is set with h { ... }, and the transition listener, a k0_2 subclass, overrides a method called e(transition). navigateTo is a free function that takes the scene as its first argument, and focusAndShowKeyboard takes the EditText as an argument.

The screen and its view model have moved into app.session, and the helpers into app.session.ui. The old imports therefore no longer resolve, which is the immediate problem. The short names are the other problem: nobody reading scene.e() knows it means the scene root, or that h sets the enter action. The neighbouring vehicle-scene file and the error-dialog file are being moved to the new imports and the descriptive calls in the same way. I want this file consistent with them.

The helpers now read better as extensions. The call becomes scene.navigateTo(activity, transition, listener) instead of passing the scene first, and editText.focusAndShowKeyboard() instead of passing the field in. I could keep the old free-function shape and only fix the imports. But the vehicle file already calls scene.navigateTo with the scene as receiver, so the helper has to be an extension, and one signature is better than two. I also need to check that the relocated navigateTo still accepts a null listener without a transition resource. In renderSpaceState I currently pass listener = null by name, and I'm switching that to a positional null. That only works if the two-argument overload resolves the way the named call did, so it needs a look.

The renames are mechanical but touch every lookup. e() becomes sceneRoot, d becomes getSceneForLayout, h becomes setEnterAction, and the overridden e(transition) becomes onTransitionEnd, with the super call updated to match. The behaviour has to stay the same in each spot. The header is bound on scene enter and filled only while no session is active. The space picker gets its items and listener only after the transition ends. inputView is still reassigned even when the hidden space field is missing, so it can become null. The alphanumeric setting still picks the keyboard. The tap handler still moves the cursor to the end. The sceneRoot lookup has to return the same view that e() did; otherwise every findViewById here quietly returns null and nothing fails loudly.

The other scene functions that extend the screen need the same import and call updates, and they probably live beside this file. I'll search for any remaining references to the old ui and zone packages and to the short scene method names. That also covers the scenes.bindScene helpers, which still take e0_2.

A test should open the create-session flow on a zone with spaces. It should check that the zone number and title fill in while no session is active, and that the space picker receives its items only after the transition finishes. It should check that an alphanumeric zone brings up a text keyboard with focus on the hidden space field. Pressing Enter or Done should submit through createSessionSpace. The zone-entry path in renderSpaceState should still show spaces with the commercial flag taken from the zone settings.